The toast class is hard to read and fragile in a few places. The blue and orange styles set their background from raw numeric resource IDs, so any change to the generated resource table can silently give the wrong frame or crash. The Android 12 height workaround tests a bare SDK number. The flag passed to `display` is named as if it picked the system toast type, but it really controls whether a failed window add gets one more try with the other window type. Please make these read correctly without changing behaviour.

When building the layout, `DefaultToast` checks `Build.VERSION.SDK_INT >= 31` together with a list of Samsung model prefixes to fix the text height at 50dp. The style switch then calls `setBackgroundResource` with the literals 2131231238 for BLUE and 2131231239 for ORANGE. Those integers are only valid for one particular build of the generated R class. If resources are added or reordered they point at some other drawable, and nothing warns about it. I will reference `R.drawable.toast_frame_blue` and `R.drawable.toast_frame_orange` by name, and I still need to confirm both drawables exist under exactly those names. For the version check I will use `Build.VERSION_CODES.S`, which is 31, so the condition stays `>=` the same API level.

In the queue's `display(DefaultToast, boolean)`, the boolean is named `useSystemToastType`. The code only reads it after adding the window fails. If it is true, it logs and flips `params.type` between `TYPE_APPLICATION_PANEL` and `TYPE_TOAST`, and the comment there says the toast is retried once. So the flag means "retry with the other type", not "use TYPE_TOAST". Renaming it to `retryWithOtherType` makes callers read correctly. Every use inside the method has to be renamed, but callers pass the value by position and need no change.

None of this should change behaviour. A test should pin down three things: BLUE and ORANGE toasts get the expected frame drawables, the height override still applies only on API 31 and above for the listed models, and a failed add retries exactly once when the flag is true.